Right after a user registers and lands on the main screen for the first time, the Circle tab does not open the "fill in your profile" screen as it should. The tab-level action seems to be gated on the wrong user identifier, so a freshly registered user never sees the prompt. The app should open Circle with the registration profile form after a first login, and keep the plain feed for a normal start. An active invite should take priority and show the invite version of the form. Once the invite ends, the queued invite action should be dropped. These flows need test coverage against the real navigation handler.

In NavigationHandlerImpl, canShowTabAction refuses to show any tab action when prefUserInfo.getUserId() is blank or when globalQueue still holds something. A tab action such as the Circle tab's profile prompt therefore depends on the user id being present. Right after registration that value is probably not filled in yet, while the user's own uuid is. If so, the gate stays closed and the registration profile screen never appears. The identity the rest of the flow relies on is getMyUuid(), so I'll gate on that instead. I'll keep the globalQueue check exactly as it is, because a pending global action should still win over a tab action.

I could also loosen the gate, for example by skipping the identity check on first launch, or by using the feature flag to force the screen from the activity. But canShowTabAction is the single place that decides whether a tab may act. Pointing it at the right identifier fixes every tab action at once. It does not add a special case for registration.

The existing MainActivityTest works with a hand-written handler, which is why this slipped through. The handler logic itself was never exercised. I want tests that build the real NavigationHandlerImpl with a real RouteFactory, and fake only what must be faked. That means a proxy helper that answers false for Boolean methods and null for everything else: no account, no deferred transaction, no families or calendars. The CirclesNavigate proxy has to answer editProfileScreen with a screen whose name includes the completeProfileState from EditProfileParams. Then the test can read FOR_REGISTER or FOR_INVITE straight from what the Circle tab shows. The real pieces PrefBranchIoLinking, PrefUserInfo, PrefFirstActions, DeepLinkParser and CalDavUtils(app) go in as they are. Any constructor argument the tests don't care about gets the empty proxy.

The first test pins the basic split. With MainParams.FeatureFlag.SHOW_MAIN the current tab is FEED. With FIRST_LAUNCH_AFTER_LOGIN it is CIRCLE, and the Circle tab shows "profile FOR_REGISTER". This is the case the identifier fix is meant to unblock.

The second test covers the invite path. I set invitationCode and inviteActive on a PrefBranchIoLinking instance before opening main. The handler builds its own instance, so this probably only works if both read the same stored preferences; I should confirm that. After a first login, the Circle tab should show "profile FOR_INVITE" rather than the registration form. While that screen is open, the action should still be queued, so awaitReady() should return an action of type FILL_PROFILE_ON_INVITE. Once inviteActive turns false, awaitReady() should return null, meaning the stale queued entry was pruned and not replayed. awaitReady is a suspend call, so runBlocking is enough here.

The test file needs imports for the data and navigation types it now builds directly. RouteFactory takes a long positional argument list, so if its constructor shape changes these tests will break loudly, which is acceptable. I still need to check that no other caller of canShowTabAction depends on the old getUserId semantics. I also need to check that getMyUuid is populated at the point a normal, non-first launch asks about tab actions. Otherwise existing tab prompts would stop showing.